The ItemSlot screen and its shared base class use names that don't match their siblings: updateTimer, drawItem, clearItem, and a field called banner whose rectangles come from getRect. ItemSlot should follow the naming the base now uses (update, paint, reset, sprite, getShape). Its timer update should also pass the frame result back to the caller. That way the screen classes read alike and plug into the same update loop.

ItemSlot overrides the IdTables methods updateTimer(int), which returns nothing, and drawItem(Graphics, int, int, boolean). It also has clearItem(), which resets the carried Building. It reads its placement rectangle from banner.getRect(2). The base class is being renamed to update, paint, reset and the sprite field with getShape. Carousel's updateFrame is also becoming update and returning super.update(dt), and another IdTables subclass is moving to paint and reset. ItemSlot has to follow, or its overrides stop overriding and fail to compile. update must now return int, so the override returns super.update(dt) instead of discarding the value. Only names change in the painting. It still returns early when sprite is null, and it still draws item at rectangle 2's offset using draw and drawFull.

Every caller of drawItem, updateTimer and clearItem on an ItemSlot probably needs renaming, and each call site needs checking. The reset name also needs a look. If IdTables has its own reset that clears state, ItemSlot's reset now overrides it without calling super and only clears item, which could change behaviour for callers that expect the base reset. A test should confirm that update returns the base's value, that paint draws the item at rectangle 2's offset, and that paint does nothing when sprite is null.